The music player forgets or loses its place in three situations. A play mode chosen while the player is paused reverts to the old mode once the player resumes. After playing from favourites, a new run does not resume inside the kept song's own folder, so "next" does not move to the right song. If the card holding the current folder is mounted only after the player has started, the play list stays empty and "next" goes nowhere. In each case the player should pick up where the user left off, using the song's real folder and the chosen mode.

Today `getData` rebuilds an empty play list by calling `loadFile` on `mCurrentPath` and then `toRPlaylist(index)` with the saved index. When the song came from favourites, that kept path and row probably describe the favourites list rather than the file's folder. The rebuilt list then has the wrong contents or the wrong row, or is empty. I will rebuild from the parent of `mCurrentAPath` and find the row by scanning `mPlaylistRecord.mLName` for the entry whose `mPath` equals the kept file. That is more reliable than trusting the saved index, because the index may belong to another list. If no entry matches, `mCurrentIndex` stays as it was, so I should not assume a match. The folder's own order then decides what "next" does. For c, the last file in Album, "next" wraps to a. For d, alone in Other, it wraps back to d.

The play-mode problem is simpler. `updatePlayMode` changes shuffle and repeat but never persists them. A resume that rereads the kept data probably brings back the old mode. Calling `mTW.saveData()` right after the switch, before views are told through `onShuffleRepeat`, keeps the file in step.

For the late card, the volume-added branch in `MusicModel` already re-prepares when `mCurrentPath` starts with the volume, `arg2` is non-zero, nothing is playing and the service is 3. But it never fills an empty play list. I will call `getData` there when `mPlaylistRecord.mLength` is 0. That reuses the same rebuild logic rather than duplicating it.

The tests need to pin down three things. A mode set between `onPause` and `onResume` should survive. After playing c and d from favourites, each new run should make "next" follow the file's folder: a after c, and d after d. The third test moves Album away across a new run, restores it and reports a mount. The player should then sit on b, and "next" should reach c.